The profile screen's data holder types its user field as UserInfo, but the rest of the profile flow now works with CourseInfo2. The holder should carry CourseInfo2 so the profile state, the home screen and the auth post-processing can share one user type without conversions.

ProfileData today holds a UserInfo plus a LoadState enrichStatus, and it has a static copy helper that takes a mask. Bit 1 keeps the old user and bit 2 keeps the old enrichStatus; otherwise the passed value is used. Callers such as the home screen and the auth post-auth path already deal in CourseInfo2. So the holder's type is the mismatch. I retype the field, the constructor and the copy parameter to CourseInfo2 and swap the import. The mask semantics stay as they are.

The auth code currently calls a Kotlin-style profile.copy(user = ...). That has to become ProfileData.copy(profile, newUser, null, 2). Mask 2 keeps the old enrichStatus and takes the new user. Other users of ProfileData.user probably need a look too. A test should check that copy with mask 2 replaces the user but keeps enrichStatus, and that mask 3 ignores both arguments.